The event dial-in numbers dialog is built through builder calls with unclear one-letter names, which makes the code hard to read and maintain. These should become the standard, self-describing AlertDialog.Builder calls, with the dialog behaving exactly as before. The conference dial-in listener needs the same cleanup.

Right now EventDialInOptionListener joins the dial-in numbers with a bold meeting-id line (the pin code followed by "#") into an HTML string. It passes Html.fromHtml of that string to the builder through k(...), adds OK through s(...) with an EventRetryClickListener, and gets the AlertDialog from a(). It then shows the dialog and looks up android.R.id.message. Nobody can tell what k and a do from their names. From how they are used, k sets the message and a builds the dialog, so I'll call setMessage and create instead. I'm leaving s alone for now.

I could call builder.show(), since it also returns the AlertDialog. But I'll keep create() followed by show(), so the message lookup clearly stays after show(). The message view exists only then. DialInOptionListener gets the identical edit. A test should confirm the formatted message appears and the message TextView is non-null after show(). It should also check that OK still reopens the join choices.